On the set-password screen, tapping the eye beside the confirm-password field shows or hides the confirm text, but the icon that changes is the one on the first password field. The confirm field's own eye never changes, so the two icons stop matching what is on screen. The screen also needs to handle the user cancelling the image-captcha dialog by sending no code. Its register and forgot-password code requests must use the current SMS sending call.

In the confirm-field toggle, the handler flips showPassword. It then sets mEtConfirm's input type to 0x90 to show the text or 0x81 to hide it, and moves the cursor to the end of the text. Both branches, though, call setImageResource on binding.mIvShowPass, the first field's eye, when they switch between ic_secret_code_show and ic_secret_code_unshow. The binding already has an mIvConfirmEye ImageView for this field, so the fix is to point both branches at it. The input-type and selection logic stays as it is. Only the icon target is wrong.

The captcha dialog probably calls the view model back when the user dismisses it. LoginViewModel is getting an empty cancel handler for the same case, so this model gets a matching empty one. Cancelling means no code is requested, and there is nothing to undo. sendVerificationCode keeps the same arguments: the mobile number with whitespace stripped, "registerCode" or "forgetPasswordCode" depending on mode, the image code, sessionId, and a RegisterSendCodeCallback. Only the SmsSender method changes, to sendCode, which LoginViewModel's loginWithCode also calls now. Any other callers of the old name still need a look. A test should check three things. Toggling the confirm eye changes mIvConfirmEye and leaves the first field's icon alone. Each mode sends its own type string. Cancelling the captcha sends no request.